Command handlers are currently registered from inside a general event callback that receives an AppEvent. Registering handlers is really a setup step, so mixing it into event delivery is misleading. The app should instead register its handlers for command codes 24, 45 and 68 through a hook dedicated to that purpose, so intent stays clear.

Right now App overrides onEventReceived(AppEvent) and uses the incoming event object as the place to register Command24Handler, Command45Handler and Command68Handler, each under its own short command code. That ties handler setup to whatever event happens to arrive and makes the event type carry registry duties. The framework side is moving to a separate registration hook, registerCommandHandlers, that receives a CommandHandlerRegistry, so App has to override that instead and register through the registry. I keep the same three codes and still create a fresh handler instance per code, so behaviour stays the same apart from where registration happens.

Since App uses @Override, ZenbefenApplication must declare the new method with a matching signature. Other subclasses that still override onEventReceived need a look, probably in the same way. The AppEvent import goes away here. A test should confirm that after setup the registry maps 24, 45 and 68 to handlers of the matching classes.